The save handler for editing an ad's text is cluttered: each validation failure first copies its toast message into a local variable that is used only once and then shows it. I want that inlined so the empty-input and too-long checks read directly, with no change to behaviour.

Right now ModifyAdvSaveClickListener's onClick reads the text from activity.contentEdit. If it is empty, it builds a local infoText and passes it to Toaster.showToast with the application context. Otherwise it encodes the text as gb2312, and if the length is over 16 bytes it does the same thing with a different message and returns. Each of those two infoText locals exists only to be passed on once. I will put the string literals straight into the showToast calls. The messages, the context argument, the isEmpty check, the > 16 byte bound, the early return and the surrounding try/catch all stay exactly as they are.

The same tidy-up is going into the other activities (single-use Handler locals, a redundant ternary), so this is the matching pass for this class. There is no logic change, so no new test is needed. Any existing checks should still see the same two toasts: one for empty input and one for more than 16 GB2312 bytes, for example nine Chinese characters.